The application component memoizes its app-wide singletons (the ad manager, remote config, app config and ad revenue tracker) through Dagger's internal `DoubleCheck` class. That class is an implementation detail of Dagger and is not meant to be called directly. We want the component to stop depending on Dagger internals. Each provider must still hand out a single shared instance that is created on first use, and the existing provider fields must keep working for callers.

Today each provider field wraps a `Provider` lambda in `DoubleCheck.provider(...)`. That gives a lazily created, thread-safe singleton: `AdManager` for `appDependenciesProvider`, `RemoteConfig(application)` for the overridden `remoteConfigProvider`, `AppConfig`, and `AdRevenueTracker`. The only reason the `dagger.internal` import exists is this memoization. I'd rather express it in plain Kotlin. I'll hold each instance in a private `by lazy` property and have each `Provider` simply return it. Kotlin's default lazy mode is synchronized, so concurrent first calls still build exactly one object, and nothing is constructed until the first `get()`. I'm not building the objects eagerly in field initializers, because that would move `RemoteConfig(application)` and the others to component construction and change startup timing. A hand-rolled double-checked holder would just duplicate what `lazy` already does.

The public surface stays the same. The `@JvmField` annotations, the field names and the `Provider<...>` types are unchanged, so Java and Kotlin callers and the interface override keep compiling. `isDebug()` is untouched. Whether anything else in the project still imports `dagger.internal`, and so whether the dependency can go, still needs a look. A test should pin down three things: repeated `get()` calls on each provider return the identical instance, concurrent first calls yield one instance, and no instance is created before the first `get()`.